The chat time helper `formatChatTimeAgo` should be called as an extension on the timestamp value, e.g. `message.msgTime.formatChatTimeAgo(context)`, not as a free function taking the time and a context. Every caller needs to move to that form so chat timestamps keep compiling and display as before.

In `ChatRowHolder` the timestamp label is filled in two places. One is when `mPosition == 0`. The other is when the previous message does not qualify for hiding via `isHideTimeStamp`. Both call `formatChatTimeAgo(message.msgTime, context)` as a top-level function. The helper is probably becoming an extension on the time value's type, so this free-function form no longer fits. I rewrite both calls as `message.msgTime.formatChatTimeAgo(context)`. The visibility logic stays exactly as it is: the first row is always shown, and later rows are hidden only when `isHideTimeStamp` says so.

Other callers have to change in the same way. In `ChatDetailAdapter` the `tv_time` text becomes `item.time.formatChatTimeAgo(mContext)`. That adapter also reads `voicePlayer.isPlaying`, which becomes a function call, `isPlaying()`. Any remaining callers still need a search. A test should check that the formatted string for a given time and context matches what the old helper produced, and that row 0 always shows its timestamp.